Two methods on Printer have names that mislead callers. getConsoleIp returns an address together with a port, not just an IP. uploadPrintrange uploads nothing; it only builds a URL, and HttpService has an upload method with the same name. Both should be renamed so the names say what the methods return, without changing their behaviour.

getConsoleIp returns a host-and-port string. When consoleIp or consolePort is blank, it strips the port from hostName and appends 8119, and the test expects "127.0.0.1:8119". A caller reading the name would expect an address alone and might add a port again. uploadPrintrange takes the node IP, swaps its port for 8111 and returns the print_range URL. It reads like an action, and it has the same name as HttpService.uploadPrintrange, which actually sends the request. I'll rename them to getConsoleIpPort and getPrintRangeUrl, which matches the style of the existing URL getters such as getJobHandlerUrl. The method bodies stay exactly as they are. The blank-check fallback and the substring that throws when hostName has no colon are left alone.

Every caller has to follow the renames: the two fetchServerDomainByConsole calls in ScanLogin, the send call in HttpService.uploadPrintrange, and PrinterTest. Other callers probably exist elsewhere, so I'll search the project before building. The existing test already pins the 8119 fallback, so it only needs the new name.